When a time is picked for a career talk, the time listener shows it in the form by calling a method on the publish activity named `check2`. The name says nothing about what the method does, so the pick logic is hard to follow and easy to misuse. Picking a time should go through a clearly named entry point on the activity. The validation against the current time must behave exactly as before, and so must the "举办时间必须大于当前时间" message and the value stored in `formValues[5]`.

Right now `onDatePicked` has several paths. One is taken while `host.dateUnset` is set, then there are the 24-hour comparisons, and then the AM/PM comparisons that use `nowIsAm` and `b`. Every path that accepts a time calls `host.outer.check2(...)` with `view.getTime()`. Probably that call writes the chosen time into the activity's time field. Some paths also store `time + ":00"` in `formValues[5]`, and others set `accepted`. The name `check2` suggests a check, yet the listener uses it only to display the accepted value. That mismatch is the whole problem.

I plan to route each of those calls through a static helper on `CareerTalkPublishActivity` that takes the activity as its first argument. I could simply rename the instance method. A static helper fits better with how this listener reaches the activity, though. It lives outside the activity and reaches it only through `host.outer`, so an explicit activity parameter makes the dependency visible. The activity side has to match. `TimePickListener` needs to expose an `outer` field pointing at the activity, and it has to build this class, `TimeSelectListener`, in place of `TimePickedListener`. The dialog holder's picker field is now `picker`, so those accesses change too. The old `check2` method probably needs to go, or to forward to the new helper, and I still have to look for any other callers.

The comparison logic stays as it is. That covers the `nowIsAm`/`b` branches, the hour-12 special case and the error message. Only the display call is swapped in each place. A test should pin down a few cases. With `dateUnset` true, any pick is shown and stored with ":00" appended in 24-hour mode. For today's date, an earlier time shows the message and leaves the field untouched. In 12-hour mode, picking an afternoon time while it is morning is accepted and displayed.